On the main screen, the combined school-management area sometimes shows the same module tiles twice. For students, the course-style function area can also show extra placeholder achievement or mall tiles when the server already sent those tiles. Beyond that, when loading a module's sub-data fails or comes back empty, the app caches the empty result and tells the caller it succeeded. Each module should appear once, students should not get duplicate placeholder tiles, and a failed sub-data load should be reported as a failure and not stored in the cache.

The sub-data load callback casts the result to ManagerModuleSubDataResponse, puts it in subDataCache under subassembly.id, and calls callback.onFinish(true). It never checks the Exception or whether the response is null. So a network error leaves a null entry in the cache, and the caller believes the data is there. I'll return onFinish(false) early when e is non-null or the response is null, before anything is cached. That way a later request can try again.

When middle areas are merged into schoolMgr.subassemblys, every non-mySchool area's beans are appended. schoolManagement beans go to the front and the rest to the end. Nothing checks whether a bean is already in the list, so repeated calls or overlapping areas add it twice. I want a small helper that returns only the source beans target does not already contain. I'll pass its result to both addAll calls so the insert positions don't change. It relies on List.contains, so it depends on how SubassemblyBean defines equals. If equals isn't overridden it only catches the same instance. I still need to check that, and probably also whether id-based equality is meant here.

In the course-style area, a student always gets empty beans made by SubassemblyBean.createEmptyBean. That is achievement when the feature config has it, or else the mall, course report and learn-situation set. If the server already sent custom beans for these, they show up twice. I'll skip the injection when the area's subassemblys already holds a bean with sourceType custom and either shape type achievement or action type mall. I'm checking for one of the tiles rather than every expected tile, which keeps it simple and fits how the template's own list is documented.

Tests should cover four things. A failed or null sub-data response must give onFinish(false) and leave no cache entry. Merging the same areas twice must not grow schoolMgr.subassemblys. The schoolManagement beans must still come first. A student area that already has a custom achievement or mall bean must get no placeholders, while an area without one still gets them.